The ClickHandler dispatcher still routes clicks for the floating action button and menu widgets in the bundled fab library. That library is being dropped from the app, so the dispatcher should stop depending on it while every other click role keeps working.

Today ClickHandler takes a context and a role, and in onClick it switches on the role. Two branches, ROUTE_FAB_ADD and ROUTE_FAB, cast the context to the fab library's FloatingActionButton or FloatingActionMenu and hand off to their static onButtonClick and onMenuClick helpers. Those branches and the two imports are the only ties this file has to np.com.softwel.swmaps.libs.fab. Once that package is gone they will not compile, so I delete both branches and both imports. I am not keeping a stub, because nothing should still construct a handler with those roles.

The edge case is the else branch. It casts the context to SidebarFragment. If some caller still passes a fab role, that click now falls through to the else branch and fails on the cast. So I need to look for any remaining uses of ROUTE_FAB_ADD and ROUTE_FAB, probably in the fab classes themselves. I also need to check whether the role constants are defined elsewhere and should go too. The layouts that used the fab widgets need a replacement. A test should check that CLOSE_DRAWING_BOTTOM_SHEET and the sidebar roles still dispatch as before.